Frames picked from the style-5 chooser (the ImageIds6 set) open in the shape-4 frame editor instead of an editor of their own. These frames need their own editor that behaves like the others: tapping a slot's plus, picking a photo, and seeing that photo fill the tapped slot. The collage editor tests should cover this frame set too.

Today Style5ItemClickListener passes one of the ImageIds6 frames as the "frame" extra, then sends it to StickerActivityPath4. That editor belongs to the shape-4 frames, so this set borrows an editor that was not made for it. I am giving it its own editor, StickerActivityPath5. It follows Path4's flow but has its own member names, and I point the listener at it. I prefer that to making Path4 branch on the frame set, which would mix two frame families in one class. Which slot table the new editor reads its slot positions from still needs a careful look against the frames it receives.

In CollageEditorTest, aPickedPhotoFillsTheTappedSlotInEachEditor walks parallel arrays of editor classes and frame ids. I append StickerActivityPath5 with ImageIds6.ids[1] at the same index in both arrays so they stay aligned. The test then pins that a blue photo picked for slot 1 lands in that slot. I also widen the class comment so it no longer lists only editors 4, 7 and 9.